The view binding classes for our fragments and layouts do their required-view lookups through a mix of local helpers. In this one it is `util.ViewFinder.findChildView`. Other bindings use a different `ViewFinder` package or an unclearly named `a_2.a`. These helpers duplicate what the AndroidX view binding library already offers, and the mismatch makes the bindings harder to read and maintain. Every binding, this one included, should use the standard AndroidX child-view lookup, and its null-check behaviour should stay as it is.

In LandaZaFragmentBinding, the bind method runs inside a `missingId` labelled block. It assigns each required id to `id`, then looks the view up under `rootView` with `ViewFinder.findChildView` and casts the result to TextView, CJButtonComponent, ConstraintLayout or RecyclerView. A null result breaks out, so the later missing-id handling can name the view that is absent. The only thing tying this class to the `util` package is that helper. The sibling bindings use `util.ViewFinder`, `binding.ViewFinder`, `bindingutils.ViewFinder` and `a_2.a`, so they depend on several local utilities. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same root-and-id pair and returns null when the view is missing. That makes it a drop-in replacement, and it is probably what the local helpers copy.

I will change the import and the five call sites and keep the casts, ids and labelled-break structure the same, so nullability and the error path do not change. One alternative is to keep a single local helper and point the others at it, but that still leaves us our own copy to maintain. The project needs the viewbinding artifact on the classpath, and that still needs a check in the build configuration. Once every user has moved over, the local `ViewFinder` classes may be removable, but I should first look for other callers. A test should inflate fragment_mb_detail and confirm that every field binds. It should also confirm that a layout missing one id still fails and names that id.